The RAM screen's memory numbers come out right, but the code behind them is misleading. The value returned as available memory is stored under a "used" name, the difference from total is called "free", and the used-size field actually holds the available amount. A comment has to explain the mix-up. Please make the names match what each value is, so the used and available figures are clear to anyone reading or extending this. The displayed size, percentage and chart end value must not change.

In the background load, `usedMemory` holds the result of `SystemInfo.getAvailableMemory`, and `freeMemory` is `totalMemory - usedMemory`, which is really the used amount. `usedPercent` is computed from `freeMemory`, so the percent is right by accident of the swap. The same goes for `appSizeText` and `freeSize`, which are filled from `freeSizeParts`, and that holds the used amount too. Meanwhile `usedSizeParts` is formatted from the available amount. The comment above the math admits the inversion rather than fixing it.

I rename the local to `availableMemory`, derive `usedMemory` as total minus available, drive `usedPercent` from `usedMemory`, and drive `appSizeText` and `freeSize` from the used parts. All three end up with exactly the values they show today. I drop `freeSizeParts` and keep the formatted available amount in its own field, so both figures exist under honest names. I also shorten the comment to state the formula and its example. The edge case stays as the comment describes it: a total of 0 gives a NaN ratio, which the int cast turns into 0. The `freeSize` field keeps its name here even though it now plainly receives the used parts. That mismatch still needs a look, along with whatever reads it.

There is one real behavioural risk. `usedSizeParts` changes meaning from the available amount to the used amount. Any other place in the class that reads it probably relied on the old content, so I need to search the rest of the file for its uses. Before and after, a test should pin down that with 4 GB total and 1 GB available the shown size is 3 GB and the percent is 75. It should also check that a total of 0 gives 0.